The party screen's pets test tames and names Alice's wolf through a direct server-side helper call. That skips the path a real player takes: looking at the wolf and right-clicking it with the item in hand. Like the other client-job tests, this one should drive the interaction through the client's use key. Then taming and naming are checked end to end, including picking the entity under the crosshair.

Right now petsTabAndAddMob calls SocialJobsTest.use twice, once with a bone and once with a name tag renamed "Fang", and passes the pet wolf directly. That goes straight to the server interaction. It never goes through the client's hit result or key handling. So a break in how the client targets entities, or in how it sends the interaction, would not fail this test. The other tests I'm converting (combat, spell, lighting) now press keyUse or keyAttack through TestGame.press and then tick. This test should match them.

To make the press land on the right wolf, I turn Alice to face east (yaw -90) and tilt her down (pitch 35) with m_7678_, keeping her position. The pet is spawned at 2, closer than the others at 3, 4 and 20, so it should be the nearest one on the crosshair. That aim is probably worth checking against the wolf helper's placement. I loop over both stacks: put each in MAIN_HAND, press use, then tick once so the packet is handled before the next item. InteractionHand needs an import. The assertions that follow still need to show the pet tamed and named Fang, and the rename shows the name tag reached the right wolf.